Several fragment base classes, including HiltBaseFragment, depend on their own hand-kept component-manager and context-wrapper helpers, each in a different package (managers, hiltsupport, app.component, app.di). These copies duplicate what Hilt already provides for fragments, and they can drift from it. Each copy is one more thing to maintain and to keep in line with Hilt's behaviour. HiltBaseFragment and its sibling base classes should rely on Hilt's own fragment support. Attach checks, injection, component creation and layout inflation should behave as they do today.

HiltBaseFragment keeps a lazily built ComponentManager in a volatile field, created with double-checked locking on componentLock, and returns its provide() result. initContext builds a HiltContextWrapper around super.getContext() only once and records contextReady through F_2.J. onAttach(Activity) checks that any existing wrapper unwraps, through ComponentManager.unwrap, to the same activity. If it does not, it fails with the "Hilt Fragments should not be retained" message. onGetLayoutInflater clones the inflater onto a fresh HiltContextWrapper. The helpers come from a managers package, and the other base classes use near-identical copies under other names, with getActivity in one place and unwrap in another.

Hilt's dagger.hilt.android.internal.managers.FragmentComponentManager already covers all of this. Its constructor takes the fragment, generatedComponent() returns the component, findActivity resolves the activity behind a wrapper, and createContextWrapper builds the wrapper for both a Context and a LayoutInflater. I plan to use these directly, not to fix up each local copy. The factory returns a plain android ContextWrapper, so componentContext becomes ContextWrapper, and the onAttach local variable changes type with it. The locking pattern, the check message, the once-only guard in initContext and the contextReady assignment all stay as they are. I do not touch the injected flag or the inject path.

One edge case needs care. The attach check must compare against the same activity that the old unwrap returned. findActivity should reach the activity through the wrapper's base context the same way, so a repeated attach from the same activity still passes and a different activity still fails. The inflater wrapper now comes from the factory rather than a direct constructor, and views should still see the component context. This change covers InjectableFragment, InjectableDialogFragment and InjectedFragment in the same way. Once nothing else imports the local ComponentManager and HiltContextWrapper classes, they can probably go, but I still need to check for other users.

Tests should pin down a few things. Attaching twice with the same activity succeeds, and attaching with a different one throws with the existing message. The component manager is created only once even under concurrent access, and the component returned stays the same. The context from getContext and from the inflater wraps the host context and resolves back to the attached activity.